On Android 7.0 and 7.1 (API 24 and 25), incoming message notifications make no sound and do not vibrate, even when the user has turned on vibration and chosen a ringtone for incoming messages. Users on those versions can miss messages for this reason. On every pre-Oreo device, a new incoming message should play the chosen ringtone and vibrate as the settings say. A regression test on API 25 should confirm the sound and vibration.

Before channels (SDK_INT below 26), FirebaseMessagingReceiver applies the user's incoming-message alert settings through setNotificationAlerts, keyed by App.INCOMING_MESSAGE_CHANNEL_ID. It always applies them to `builder`, the group summary posted under INCOMING_MESSAGE_NOTIFICATION_ID. On API 24 and 25 the summary is silenced, so the sound and vibration attached to it are dropped. The per-message child from `secondBuilder` carries no alerts, so the user hears nothing.

The fix I want is narrow. Below 26, I will pass `secondBuilder` to setNotificationAlerts when SDK_INT is at least 24, and keep `builder` below 24, where the summary still alerts. I considered putting alerts on both notifications. I reject that because on versions where both can alert, one message could ring twice. I will also leave a short comment saying why the target changes on 24 and 25, since the branch looks arbitrary without it. API 26 and above keep using channels and stay unchanged.

In PushTest I will store `_vibrate` true and a `_ringtone` content URI in user settings. Then I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers and restore it in a finally block so other tests are not affected. I deliver a message and fetch the child notification, which is keyed by the message URL and INCOMING_MESSAGE_GROUP_NOTIFICATION_ID. The test should check that the child's `sound` equals the chosen URI and that DEFAULT_VIBRATE is set in its `defaults`. Those two checks show the alerts land on the child.